The fragment loads the province lists and the country list from the bundled assets through a picker-library helper whose name says nothing about what it does. That code is hard to read and maintain. It should use the library's readable utility for turning a stream into a string, with loading behaving exactly as before.

Right now the fragment gets the AssetManager and opens city.json, ph_city.json and country.json. It turns each stream into a String with cn.qqtheme.framework.b.a_2.a. Then JSON.parseArray fills cityAreas and phCityAreas with Province items and countries with Country items. An IOException is caught around the whole block. The helper's name is unclear and tells a reader nothing. AreaAdapter has the same problem with a_2, which becomes the library's Area entity.

I'll point each call at cn.qqtheme.framework.util.ConvertUtils.toString(InputStream). That keeps the one-line shape and lets the library keep handling the stream. Writing my own reader here would duplicate that work. I still need to check that toString decodes the same way as before and whether it closes the stream, because the fragment never closes the streams itself. The IOException handling stays as it is. Other callers of b.a_2 probably need the same treatment and still need a look. A test should check that all three lists come out non-empty and that a Country entry carries its code, zh and en fields.